Unloading the search module forgets the module reference, but the SearchDatabase that Koin created stays open. Every load/unload cycle can leave another database connection open. Unloading should close the database it created, so repeated cycles stop leaking handles and the next load starts clean.

Right now loadModule defines a Koin single that builds the SearchDatabase lazily through provideDatabase(androidContext()), and the provider never keeps a reference to that instance. The unload path sets koinModule to null (and does so even when Koin is not running), but nothing ever closes the database. Unloading the Koin module probably drops the singleton without closing it, which leaves the underlying connection open.

I'll store the instance in a nullable field the first time Koin resolves it, using also inside the single definition. On unload I'll close that instance and null the field. I prefer this to calling get<SearchDatabase>() during unload, because that would build a database just to close it when nothing ever asked for one. The null-safe close also covers the case where the module was never resolved, and the case where Koin never started. A test should load, resolve SearchDatabase, unload, and confirm the database is closed. It should also check that unloading without ever resolving it does not throw, and that a later load hands back a new, open instance.